The binding class for the recycler-view item layout, and its sibling binding classes, still import helpers with opaque names, `c.e_2` and `r1.ViewBinding` (siblings use `r1.a_2`), and look up child views through an unclear `e_2.s` call. These should use the standard AndroidX view binding library instead, as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That keeps the classes readable, lets them build against the real library, and makes them behave like ordinary generated bindings that other code can rely on.

Right now `ItemRecyclerViewBinding` implements `r1.ViewBinding`, and its `bind` method finds each child with `e_2.s(rootView, id)`. It casts the result and breaks out of the `missingId` block on null. The root `ConstraintLayout` is used directly as `clItem`. The children are `recyclerView`, `rlBottom`, `swipeRefreshLayout`, `tvCheckAll` and `tvDelete`. The unclear helper and interface make the class hard to read, and they tie it to packages that do not belong to the standard library.

I'm swapping in `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The lookup, cast, null check and break logic stay as they are. I'm not adding a local helper or keeping the old indirection, because the library is the expected dependency. `findChildViewById` probably does the same id search under the root, so a missing view should still reach the missing-id path. A view of the wrong type still throws `ClassCastException` from the cast. That should be confirmed against the old helper's behaviour. The same swap applies to `SmartRefreshRecyclerViewBinding`, `ActivityThroughTrainBinding` and `ActivitySearchBinding`; in those classes the interface name also changes from `a_2` to `ViewBinding`. The build must declare the viewbinding dependency, and any remaining users of `c.e_2` or `r1` still need a look.

A test should inflate `item_recycler_view`, call `bind`, and check that every field is non-null and that `clItem` is the root. It should also check that binding a root that lacks one of these ids still goes down the missing-id path.